Nothing in the test suite checks how script array values compare when they differ in length. An array of two numbers must never equal an array of one, even when the shorter one's element matches the first element of the longer. We also want the datatype code an array reports pinned, so formula evaluation cannot silently change.

The existing parser tests cover script parsing, such as recognising a WhileStatement and rejecting "m = 1;" with a ParseException. No test exercises ArraySet values directly. Element-by-element equality is easy to get subtly wrong, for example by walking only the shorter vector, which would make [1.0, 2.0] equal [1.0]. I need to check how ArraySet.equals behaves today. Since I only plan to add a test, the test itself becomes the guard against that mistake.

I will add one test to NewFormulaParserTest. It builds a two-element ArraySet from a Vector of doubles and asserts with assertFalse that it does not equal a one-element ArraySet whose single element matches the first. Sharing that prefix is deliberate, since it is the case a prefix-only comparison would miss. The same test asserts that getDatatype(null) returns -1. What -1 stands for is unclear, but pinning it catches accidental changes. The test needs the assertFalse and Arrays imports, and no production code changes.